The image loader only treats "http://" URLs as network requests, so "https://" image URLs aren't fetched from the network. Separately, images loaded from assets or the sdcard leave their streams open after reading, which leaks file handles over time.

Right now ResourceImageLoader picks a request type by URL prefix. "assets://" and "sdcard://" get anonymous a_2 subclasses whose n() builds an o from readStream on a freshly opened stream. The network branch matches only on url.startsWith("http://"), so an https URL skips it and falls into the trailing else. I haven't checked what that branch does, but it's clearly not the network path. Adding a second startsWith check for "https://" is the smallest fix. Widening to a plain "http" prefix would also match odd strings that aren't URLs.

For the leaks, assetManager.open(b()) and new FileInputStream(b()) are never closed. readStream probably doesn't close its argument, but that still needs a look. I'll move each stream into try-with-resources so it closes on both success and failure. The existing IOException fallback, which returns a single zero byte, stays as it is. A close failure now lands in that same catch. Tests should check that an https URL reaches the network a_2, and that the asset and file streams are closed after n(), including when the open or read throws.